The poll result page decides on its own whether a vote is being sent or only a result requested. It calls one of two server addresses depending on the stored option, and clears that stored option itself. The poll row on the home screen owns that choice. The page should make one kind of request with the option exactly as stored and always show the poll's result.

Right now, in onCreate after init(), PollPageActivity branches on selectval. When it is empty, it builds an individualpoll URL with sectionid and id. Otherwise it builds a pollvote URL that also carries option, mobileip and wifiip, and removes "selectval" from SharedPreferences1 before running getresult. So the page both chooses the endpoint and edits a preference that the poll row writes. That splits the rule for when a vote exists across two places, and it means two different server answers are parsed by the same getresult. I want one request, pollvote, always built from selectval as stored. With an empty option the server counts nothing and still returns the poll's result. Clearing selectval becomes the poll row's job, which I need to confirm on that side, and not the result page's.

For edge cases, since this page no longer clears selectval, I should probably check that reopening or refreshing the page does not send the same stored option again. The empty-option case must still render the result. The getresult javadoc should also stop mentioning the "asks for the poll" path. A test should show that a vote from the poll row is counted and the new percentages appear. It should also show that a visit with no option chosen changes no counts and still shows the result.